The launcher crashes when a connectivity broadcast arrives on a device with no mobile radio, such as a Wi-Fi-only tablet. It should survive that broadcast and keep its service lists empty while offline. Reloads should not duplicate services, and the network listener should not outlive the activity.

The network receiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isAvailable() on the Wi-Fi one and, when that returns false, on the mobile one. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) can return null, so the broadcast throws. I'll guard each with a null check and treat a missing interface as unavailable. This keeps the existing wifi/mobile structure rather than rewriting the check around NetworkUtil alone. While here, handleResult appends to the static topServices and gridServices. A retry can run after a successful load, so I'll clear both lists once a non-null result arrives, leaving a null result to keep the already-emptied lists. The receiver is registered somewhere, but I don't see it unregistered on this path. I'll add onDestroy that unregisters it, swallowing the exception if it was never registered.

A test should simulate a Wi-Fi-only device that is offline, with Wi-Fi reported unavailable and no mobile network info. It should send CONNECTIVITY_ACTION, idle the looper a few seconds, and assert that nothing crashes and topServices stays empty.